AudioWaveView can be fed wave data from a background thread, but drawing happens on the UI thread over the same points list. If the data arrives mid-draw, the view can crash or show a half-built waveform. Updates from any thread should render reliably.

Right now setWaveData stores the bytes, creates the points list if needed, and fills it with a starting Point at (0, 0) and then one Point per byte at x = (i + 1) * 8. Then it calls postInvalidate, so callers off the UI thread can request a redraw. The list itself is not protected, though. onDraw reads points on the UI thread while setWaveData may be rebuilding it on another thread, probably clearing and re-adding entries in between. Iterating during that can throw ConcurrentModificationException or draw a mix of old and new points.

The smallest fix is to make both onDraw and setWaveData synchronized on the view. Then a draw always sees a complete set of points. I could instead swap in a fresh list atomically, but the current code reuses one list, and a shared lock keeps that as it is. The cost is that a large update can briefly block drawing, which is acceptable here. I'll update the comment so it says the lock is part of what makes off-UI-thread calls work. Other files probably don't need to change for this. A test should call setWaveData repeatedly from a worker thread while drawing repeatedly, and expect no exception and a point count one more than the length of a single data array.